The enum for a subscription tier (NONE, LITE, PRO) is to be called PlanTier instead of PlanType. Today the plan card's restart holder still takes and stores the old type, so it no longer matches PlanCard and the other callers. Align it with them so everything builds and type-checks against one name.

PlanCardRestart is the restart lambda for PlanCard. It keeps every PlanCard argument except the composer in fields (visible, planType, licenseId, expiresAt, language, onDismiss, modifier, fonts, flags, kind) and probably calls PlanCard again on recomposition. PlanCard's signature now takes a PlanTier, and so do tierIcon, PurchaseCoroutine, RecomposeBlock and ContentBoxLambda. That leaves this holder's PlanType field and constructor parameter as the one mismatch. I only need to change the declared type of the field and the matching constructor parameter. The field name planType, the parameter order and the assignments stay the same, so whoever constructs it and whatever reads the field remain unchanged in shape.

I would rather not add a bridge or conversion between the two enum names. The other files compare directly against PlanTier.PRO, PlanTier.LITE and PlanTier.NONE, so one type throughout is simpler. I still need to check that the code constructing PlanCardRestart passes a PlanTier, and that no PlanType references remain elsewhere. A compile of the module is the real test. A quick UI check would also help: the PRO and LITE cards should still show the right style after recomposition.